The right-list activity, UmiRightListAct, shows its toasts with a bare 0 as the duration: the "on failure" messages, the server's description text after a request, and the "数据出错" data-error message. The same habit of passing raw numbers where the Android API has named values also shows up in other activities, for visibility and page size. The code works, but nobody can tell what the numbers mean without looking them up, and they draw lint warnings. The toasts should keep the same short duration, with the intent clear from the code itself.

In UmiRightListAct, every Toast.makeText call passes the literal 0 as its duration. That covers onFailure and the non-200 branches of the two request callbacks, the success paths that show the "description" string from the response, and the onFailure of a later handler that shows "数据出错". The value 0 is what Toast.LENGTH_SHORT stands for, so the screen does the right thing now. The real issue is readability and lint: a bare int sits where the API expects one of two named constants. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour does not change: the same short duration, the same messages, and the same control flow around mBidPopupWindow.dismiss() and refresh().

I could have wrapped the toasts in a small helper to cut the repetition, but that would grow a cleanup into a refactor of the callback bodies. Keeping each call site and changing only the argument keeps the work easy to review. I have to catch every occurrence, including the later data-error handler, so no bare 0 is left in this file.

The same pattern reaches other files, so I'll fix those too. IncomeDetailAct passes 8 to showEmptyLayout, which becomes View.GONE, and UmiRegularAct passes 0, which becomes View.VISIBLE. Those match the View constants exactly, so nothing changes at runtime. UmiRegularAct also hardcodes 20 in the pageSize query for refresh and load-more. I'll have it use its pageSize field instead, but I still need to check that the field holds 20, or the page size sent to the server will change. There is nothing new for a test to cover beyond a lint check that no literal durations remain. A quick manual check that the toasts still show briefly on failure and on success would confirm nothing moved.